The node hierarchy has moved to a new common base type: the generic parent container and several concrete nodes now build on it. The math object node (type 33) still uses the old base type in its declaration, overrides, helpers and child walks, so it no longer fits the container it extends. That breaks the build and leaves math content unusable in documents. The math node should sit on the same base as its siblings. Child checks, marker matching, tree dumping, cloning and path description should keep behaving exactly as they do now.

Right now MathNode extends ParentNode<Node2>. It overrides canContain(Node2), which hands the item to mathStyle.isSelectable. Its walks over children start from getFirstChild() and hold each step in a Node2 variable. ParentNode itself is now declared as ParentNode<T extends Node5> extends Node5. Its abstract canContain and its concrete appendChild and getChildAt all use Node5. So the type argument Node2 probably no longer meets the bound, and the override signatures no longer match the abstract ones. The root cause is a one-type change in the base that MathNode hasn't followed yet. DocumentElement and ContentNode4 are being moved the same way.

The fix is to swap Node2 for Node5 everywhere it appears in this class, touching nothing else. That covers the class declaration, canContain, the three loops that tryCast each child to MathNode, matchesMarker, appendTree, the return type of cloneNodeWithCallback, and the method that builds the type-name-and-index path. A bridge could look cheaper, like keeping Node2 in the public helpers and casting at the edges. But ParentNode's iterator and getFirstChild now hand back Node5, so any leftover Node2 would mean casts back and forth and a second type for every caller to juggle. A straight rename keeps MathNode in line with its siblings.

Some spots are easy to miss. appendTree has an unchecked cast, (ParentNode<Node2>) e, on its recursive call, and that has to become ParentNode<Node5> along with its parameter type. Otherwise the recursion won't compile against the new signature. The static calls to Node2.getNodeTypeName, in appendTree and in the path builder, should go through Node5 so they resolve against the current base. cloneNodeWithCallback casts the super result to MathNode before copying properties and style detached. Its declared return type has to match ParentNode's covariantly, so Node5 there too.

Beyond this class, I still need to check a few signatures. mathStyle.isSelectable may need to accept a Node5. ComponentLocator.tryCast should probably take the broader type already, but I'll confirm. Every caller of the public static helpers matchesMarker and appendTree now has to pass Node5 and ParentNode<Node5>. PairVisitor2 and RangeEndpoints/FieldNode2 should also be checked for any Node2 they still mention. The rest of the project has other, unlisted files moving over at the same time, so a full compile is the real check that no Node2 reference is left behind.

None of this should change behaviour. The marker rule stays as the comment says: null and non-run nodes never count, a start marker begins with CHAR_VT and an end marker ends with it. appendTree still prints MathNode children with their own header and indents other parent nodes by two more spaces. The path builder still counts preceding siblings, and the root still adds no index. I'm not touching the sibling-walking logic, only the static type of the variables it uses.

Tests should pin that down. canContain should accept and reject the same children as mathStyle allows. matchesMarker should return false for null and non-run nodes and match start and end runs by CHAR_VT position. appendTree should produce identical indented output for a nested math tree with a non-math parent inside. A deep clone should not share properties or style with the original. The path string for a node third among its siblings under a first-child parent should still read the type name followed by " 2.0".